The camera screens share a few small layouts: the LED mode bottom sheet, the empty-presets footer, the preset edit menu and the ad popup. Each activity refers to the views in these layouts by different names, such as autoCheck, imageAutoChecked, addButton, btnAddPreset or buttonAdd. Because the layouts are shared, the activities cannot all compile against them, and it is hard to tell which view is which. All camera activities should use one consistent, type-first naming for these views, and one preset edit menu layout, with no change to behaviour.

In the dual-camera activity, the ad dialog loads its image into dialogBinding.adImage, makes that view open the target URL, and uses closeButton to dismiss the dialog. showLedModeDialog shows autoCheck when ledMode.get().orElse(0) is 0 and manualCheck when it is 1, hiding each otherwise. It then wires cancelButton, autoButton and manualButton. The preset actions sheet wires editButton, deleteButton and cancelButton, and the presets footer wires addButton.

The problem is that every activity invents its own names for views in the same inflated layouts. LedMenuBinding is inflated in this activity, in Camera3Activity, in Camera3StitchActivity and in CameraFake3Activity. Each one expects different fields: autoCheck here, imageAutoChecked in CameraFake3Activity, and autoItem, autoOption or autoButton for the same row. A binding class exposes exactly one field per view id, so these call sites cannot all match the layout. Camera3StitchActivity also inflates its own PresetActionsMenuBinding for what is the same rename, delete and cancel sheet as PresetsEditMenuBinding.

I'm settling on one convention: view type first, then purpose. That gives buttonCancel, buttonAuto, buttonManual, imageAutoCheck and imageManualCheck for the LED sheet. The preset menu gets buttonModifyName, buttonDelete and buttonCancel, the footer gets buttonAddPresets, and the ad dialog gets imageAd and buttonClose. Camera3Activity's ad code already uses imageAd, so that name costs nothing. I'd rather rename the ids once in the layouts and update every activity than add alias views or keep two near-identical menu layouts. Aliases would keep the confusion going. Duplicate layouts would drift apart again, as PresetActionsMenuBinding already duplicates the preset edit menu. So Camera3StitchActivity moves to PresetsEditMenuBinding, drops that import, and the duplicate layout can probably go once nothing else inflates it. That still needs a check across the project.

Nothing else in this file should change. The visibility conditions for the two check marks stay exactly as they are, and the click handlers still go to onLedModeAutoClick, onLedModeManual, onPresetEditClick, onPresetDeleteClick, onAddPresetButtonClick and openUrlAndDismiss. The odd adapter calls (m, Y, g0, e0) and the image loader's x0 call stay untouched. Their names are unclear, but they are not part of this work. The layout XML files and any other activity or fragment that inflates these layouts must move in the same step, or the build breaks. Wherever an ad dialog binding other than the one Camera3Activity uses exists, its ids need the same treatment.

The main check is that the whole project compiles, since the compiler is what proves every binding field exists. Beyond that, a UI test should confirm a few behaviours on each camera screen. With LED mode 0 or absent, only the auto check is visible; with mode 1, only the manual check is. The auto and manual rows call their handlers, and cancel dismisses the sheet. In the preset menu, rename, delete and cancel reach the right handler for the given position. Tapping the add button in the empty presets footer starts adding a preset, and in the ad dialog the image opens the link while the close button only dismisses.